The product detail screen no longer lines up with the shared base activity, the event keys and the dialog helpers. Those are being renamed across the project, and the case detail screen and the service and case fragments are already being moved over. This screen still uses the old names for the lifecycle hooks, the product-changed event and the manage and delete dialogs, so it breaks the build.

It should follow the same naming while behaving exactly as before. Other screens must still hear about shelve and delete, dependencies must be injected before the product id is read, listed products must keep their manage dialog, and deletion must still ask for confirmation first.

Right now `ProductDetailActivity` injects itself through the activity component in `initInjector`. It reads `productId` from the intent in `initView`. When a shelve or delete succeeds, it posts an `EventModel` keyed `EventKey.PRODUCT_CHANGED`, and a delete also calls `finish()`. For audited or off-shelf products it opens `DialogUtils.showManageDialog`. Delete goes through `DialogUtils.showConfirmDialog` and calls `presenter.deleteProduct` only after the user confirms.

The base class hooks and the shared helpers are being renamed. `CaseDetailActivity` moves its injection into `initViews` and its intent reading into `initData`, and the other screens switch to `productChangeEvent`-style keys and renamed dialog methods. So this class has to follow:
- `initInjector` becomes `initViews`, `initView` becomes `initData`.
- `PRODUCT_CHANGED` becomes `productChangeEvent`.
- `showManageDialog` becomes `showUpOrLower`.
- `showConfirmDialog` becomes `showDeleteDialog`.

I am not adding deprecated aliases in `EventKey` or `DialogUtils`. Keeping two names for one thing is what this cleanup is trying to get rid of.

Injection stays in the first hook. That only holds if the base activity still calls `initViews` before `initData`, and I need to confirm that, because `initData` leads to presenter calls. I also need to check:
- `showUpOrLower` still takes an `OnThreeClickListener` with first, second and third callbacks in the same share, delete, nothing order.
- `showDeleteDialog` accepts the message and the confirm lambda.
- Every subscriber that refreshed on the old product key now listens for `productChangeEvent`. Otherwise product lists quietly stop refreshing.

A test should check that the event posted after a successful shelve or delete carries the new key. It should also check that delete still finishes the screen and that no delete request goes out without confirmation.